When the start date is picked on the channel edit screen, the listener opens the follow-up time picker using opaque short method names (w3, t3, I2, F0). Nobody can tell what these calls do, which makes the code hard to maintain. The code should read clearly, with no change in behaviour.

Once a start date is chosen, StartDateListener builds a time picker from the start calendar's hour and minute in 24-hour mode and stores it on the activity. It then calls w3(1, 10, 10) and t3 with a cancel lambda, and shows the picker through I2 using activity.F0() and the tag "sTimePickerDialog". The lambda logs the cancel and clears the stored dialog, leaving the start date already set. These short names probably map to setTimeInterval, setOnCancelListener, show and getSupportFragmentManager. Other screens such as HMBookTeaSettingActivity and EndDateListener make the same kinds of calls, so I should use the same readable names here.

I'm only renaming. The interval arguments, the tag and the cancel behaviour all stay as they are. Before I rename anything I need to confirm the picker class really exposes these methods. A test should check three things: the picker appears under "sTimePickerDialog", it has the 1/10/10 interval, and cancelling it nulls the stored dialog while the start date is kept.